The main screen has three gaps. On a fresh install nothing opens the intro, so new users never see it unless they find the tutorial setting. When Start sends the user to the location settings because location is off, coming back does nothing, and they have to press Start again. Low-energy mode can only be switched outside the main screen, and the screen does not show which mode the ride is in. The first start should open the intro in its first-run mode, and only once. Returning from the location settings should carry on with Start. A switch on the ride panel should set the mode and always show the current mode.

Today Start calls EmitterStarter.start with REQUEST_START. When neither GPS nor the network provider is on, that opens the location settings for a result. MainActivity does not override onActivityResult, so the return from that screen is dropped. The existing test, startChecksThatLocationIsOn, only gets through because it presses Start a second time. The system settings screen sets no result code, so whatever I hook onto that return must not look at the result. It will always arrive as RESULT_CANCELED. I will override onActivityResult so that REQUEST_START simply runs EmitterStarter.start again. Running again redoes every check, so with only GPS on the low-precision warning appears and its Continue starts the ride. In the test I will replace the second click with receiveResult carrying RESULT_CANCELED and no data. That way the test proves that the return alone moves things on.

For the intro, I will use the "intro_later" preference and treat a missing value as true, meaning this is the first start. The check only runs when savedInstanceState is null, so a recreate does not open the intro again. I clear the flag before calling startActivity so that a second launch is quiet. The test removes the key, opens the activity, and expects the next started activity to be IntroActivity. That intent must not carry EXTRA_MOVE_BACK, because its absence is what the first-run mode means. The test also expects the flag to be false afterwards, and a second open to start nothing.

This default changes every other test that builds MainActivity, because each one would now launch the intro. So setUp in this test has to write "intro_later" as false. IntroTest currently writes true before building MainActivity. It will need to write false before building and then true after, so that the intro stays closed at startup and the tutorial path it checks still sees the value it expects.

For the low-energy control I will add a CompoundButton to the panel. I will listen for clicks instead of checked changes. updatePanel calls setChecked to mirror the session, and a checked-change listener would fire on those calls and send a switch action back to the service. A click has already toggled the switch before the listener runs, so isChecked() picks between SWITCH_TO_LOW_ENERGY_MODE and SWITCH_TO_NORMAL_MODE. The new layout row probably needs more height, so RidesTest may need a taller qualifier to keep its rows above the ride panel. I still need to check that.

The low-energy test should pin down several things. The switch is disabled before a ride and enabled and unchecked once a ride starts with lowEnergy false. A click results in the session reporting isLowEnergy. A SWITCH_TO_NORMAL_MODE from elsewhere, standing in for low battery, unchecks the switch and starts no service. Stop disables the switch, and the service then stops itself. The test's imports change with this: it uses CompoundButton instead of Button, plus Activity for the result code.

While I am in the contacts-dialog test, I will also assert the dialog title "Send the message to". The list count alone would not notice if a different dialog appeared.